Several data-layer bugs cause silent data loss and wrong behaviour. Changes to objects that are already cached are never written back when the database saves. Insert failures go unnoticed. The sync manager is told about "created" objects even when the insert failed. One list query returns names in lowercase instead of as the user typed them. The budget-monitoring check can report a wrong answer after an error. A filter string depends on the device locale. One object's dateGID is never saved. Each of these should behave correctly so that stored and synced data match what users actually did.

The save path checks `changesCounter` inside a synchronized block and skips the whole write-back scan when it is zero. The comment says the counter only grows when a caller asks for a writable handle. The generic update path, though, calls `dbCache.updateCacheObject(o)`, and when that succeeds (and `useCache` is set) it never touches the database. So an update that lands only in the cache leaves the counter at zero, and the save skips it. I'll increment `changesCounter` whenever `didUpdateInCache` is true and update the comment to match. The save path locks on `this.changesCounter` while my increment locks on `this`. Those are different monitors, and a boxed counter is an awkward lock in any case, so that pairing still needs a look.

The create methods share one pattern. They take a write handle, insert inside try/finally, release with `unlockDatabase(true)`, then call `syncObjectChanged(..., SyncCommandCreate)` unconditionally and return null on failure. A failed create therefore still produces a sync create for an object that doesn't exist locally. Guarding each call with `success` (or `result` for budgets) fixes this without reshaping the methods. The budget comment already says a failure returns null and the budget stays out of the cache, so sync should follow the same rule. There are five call sites and I need all of them.

Part of why failures slip through is `customInsert` calling `db.insert`, which returns -1 instead of raising an error. Switching to `insertOrThrow` makes constraint and other SQLite errors surface as exceptions. I prefer that to checking for -1 at every caller, because the create methods already seem to set `success` from a try/catch. I still need to confirm that each caller of `customInsert` catches the exception and doesn't rely on a -1 return, since anything that compared against -1 would now see an exception instead.

`isAccountMonitoredByBudget` logs the exception and then falls through to whatever comes after the finally block. Returning false from the catch makes an error mean "not monitored" explicitly, instead of depending on whatever state the method was in when it failed.

Three smaller fixes. The pending-sum query builds its where clause with `String.format` and `%d`. Under some default locales the digit may not be ASCII, so passing `Locale.US` keeps the SQL stable. The column list with `"lower(name)"` lowercases names on the way out. I'm assuming the caller wants the stored name as entered, so I'll select `name`. Any case-insensitive matching belongs in the where or order clause, and I should check whether a caller depended on lowercase output. Finally, the ContentValues builder writes `GID` but not `dateGID`, so that field never persists. I'll write it as `getDateGID().getTime()`, or putNull when it is null, which mirrors how `GID` and `balanceDisplayMode` are handled and matches the epoch-millis form I expect the reader to use.

Tests should pin these down. A cache-only update followed by a save should persist the change. An insert that violates a constraint should return null and send no sync create. An exception inside `isAccountMonitoredByBudget` should give false. The pending sum should be correct under a non-Latin default locale. An object with a dateGID should round-trip it and one without should read back null. A mixed-case name should come back unchanged from the affected query.